The feedback module is out of step with the shared libraries it depends on. Its screens still use the old image-loading helper, reach the feedback service through accessors that no longer match, and override the API observer's failure callback with a non-null message. As a result they probably no longer build against the current libraries. The feedback screens should compile and behave as before: load thumbnails with the error picture as a fallback, submit comments, and upload images. They also need to run under a Robolectric test against a stub backend, so the whole flow can be checked end to end.

Today FeedbackEditView loads each picked picture with AppUtils.loadImage and passes errorDrawableResId by name. It calls FeedbackApi.service for createComment and uploadImage. Other feedback classes do the same thing in slightly different ways: the activities call FeedbackApi.instance(), and the observers override onFailure(code, msg: String). The shared code now appears to offer ImageLoader.load and FeedbackApi.getApi(), and it probably hands failure messages that can be null. So every caller has to move together, or the module will not build.

For images I call ImageLoader.load(imageView, path, null, R.mipmap.feedback_picture_error) in both branches of the picture binding, and in FeedbackContentAdapter too. I pass the arguments by position because the named parameter form is probably not available on the new loader. I still need to confirm that the third parameter is the placeholder and the fourth is the error drawable, so the error picture stays the fallback. The view keeps setting R.mipmap.feedback_picture_error directly for failed uploads. For the service I switch both calls to FeedbackApi.getApi() so all feedback callers share one accessor, rather than keeping a separate service property. I make onFailure's msg nullable in EditDataObserver, UploadObserver and the activities. None of them reads msg in the bodies I touch, so nothing else has to change there. The activities also assign selectPictureAction and loadMoreAction as properties.

I make selectedImages public so a test can check the picked and uploaded images directly. The Robolectric test should run against the stub server. It should pin down that a comment created the way the form creates it shows up in the lists, that upload state and ids land in selectedImages, and that a failed request still clears committing and calls onSubmitResult once.